The users verification call no longer compiles against the current service interfaces. The verification-result endpoint's parameter names and nullability have changed, and the result type's error field has been renamed. The call needs to match both again so the build passes and verification results and errors still get through.

Right now UsersVerificationCall calls userService.getVerificationResult with the named arguments requestPath and queryParams, and it passes repository.getAccessToken() directly as authorization. The service declaration now names those parameters verificationResultId and queryMap. The authorization parameter probably expects a non-null String while getAccessToken probably returns a nullable one. So I rename the arguments and add orEmpty() on the token. That sends an empty header when there is no token instead of failing to compile, and the server should then reject the request with a non-200 status that goes down the existing error path. In the another-service-member branch, Result.Error no longer has a meta parameter; the payload goes in data.

Other callers, such as the sellers and coupon collectors against orderApi, have the same kind of renames, so this belongs to a wider interface sweep. A test should check that a 200 response still maps to success. It should also check that the AnotherServiceMemberResponse body ends up in data with ErrorCode.ANOTHER_SERVICE_MEMBER and the status code as a string.